The search query listener and the focus listener call SearchView through names like m_2, a, b and D, which are not the public androidx SearchView API. The code should target the real listener interface and methods, so it builds against the library and typing in the search box still reaches the listener.

SearchQueryListener implements SearchView.m_2 with two overrides, a and b. These names are unclear and do not match androidx SearchView. From the bodies, a is the text-change callback: it forwards a non-null query to listener.c and returns true. b is the submit callback: it always returns false, so it never consumes the event and never reaches the listener. I will implement SearchView.OnQueryTextListener and rename a to onQueryTextChange and b to onQueryTextSubmit. Getting that mapping right matters. If I swapped them, the listener would fire only on submit, not while the user types. The bodies stay as they are. I am leaving the q.q.b.l_2 listener type and its c call alone for now.

The same problem shows up in SearchFocusListener. There, D(query, true) on focus loss becomes setQuery(query, true), and other callers of these names probably need a look too. A test should check that changing the text calls listener.c with the query and returns true, and that submit returns false without touching the listener.